ExecutorGuard, GuardedExecutor and related helpers depend on Guava and Kotlin internals that are not part of the public API: `AbstractFuture` as the guarded future type, `DirectExecutor.INSTANCE`, and a `requireNonNull` check helper. This breaks compilation against the published libraries. The code should build and behave the same using only public APIs.

Right now `guard` takes an `AbstractFuture<?>` and uses `Checks.requireNonNull` on both arguments. It then returns the executor unchanged when it equals `directExecutor()`, and otherwise wraps it in a `GuardedExecutor`. `directExecutor()` returns `DirectExecutor.INSTANCE`. Those references do not resolve against the public libraries. My plan is to switch the parameter to `SettableFuture<?>`, call `Checks.checkNotNull`, and have `directExecutor()` return `MoreExecutors.directExecutor()`.

`GuardedExecutor`'s field and constructor have to take `SettableFuture` as well so the wrapping call still type-checks. I still need to confirm that `Checks.checkNotNull` exists and that every caller passes a `SettableFuture`.

The identity comparison only holds if `MoreExecutors.directExecutor()` returns the same instance on every call. That is probably true, but a test should pin it down by checking that `guard(directExecutor(), future)` returns that exact executor. Tests should also check that any other executor comes back wrapped, and that null arguments are rejected.